The main activity keeps its two tab fragments in fields whose names do not match what they hold. The recent-maps tab sits in a field called `adLoader`, and the popular tab sits in one called `fragmentHolder`. Anyone reading the pager adapter, the refresh handling in the toolbar menu listener, or the catalogue tests has to keep remembering which odd name means which tab. The fields should be named for the fragments they hold. Behaviour must stay exactly the same: paging, filtering, refreshing and opening details. The existing tests should keep covering both tabs.

Right now `MainContainer` declares `PopularFragment fragmentHolder` and `RecentMapsFragment adLoader`. `MainPagerAdapter` fills them when it creates the items. Position 0 builds a `RecentMapsFragment` into `adLoader`, and position 1 builds a `PopularFragment` into `fragmentHolder`. `MainMenuItemClickListener` reads both fields on `action_refresh`. It calls `resetToFirstPage()` on whichever fragment is non-null and has its user-visible hint set, and it checks the recent tab first. The name `adLoader` suggests something about ads, and `fragmentHolder` says nothing about which tab it is. The types are correct; only the names mislead.

I will rename them to `recentMapsFragment` and `popularFragment`, matching their types. I could add getters or look the fragments up through the pager adapter or the FragmentManager instead. That would change how the fields are reached and add indirection that neither the listener nor the tests need. The fields are package-private and are used directly from the adapter, the listener and the test class, so a plain rename keeps access the same and keeps the change purely about naming. I keep the order of the null and visibility checks in the refresh branch exactly as it is, so the recent tab is still checked before the popular one.

Every reference has to move together or the build breaks. That means the declarations in `MainContainer`, the assignments and the `setArguments` calls in the adapter's switch, and the refresh branch in the listener. In `CatalogueTest`, `mainScreen()` waits until both fragments' `loadTask` is non-null and `FINISHED`. The recent-tab, popular-tab and refresh tests each pull a fragment out of `main`, so all of those need the new names. Before finishing I still need to search the rest of the project for any other use of the old names, such as other activities, layouts bound by reflection, or comments.

No test logic changes. The tests should still pin down the same behaviour under the new names. The first row and the "1/3" page label must still be right on each tab. The category spinner filter must still work. Refresh must still return only the visible tab to category position 0 and page one. The await in `mainScreen()` must still see both fragments' load tasks finish, which also confirms the adapter assigns the renamed fields.